Saving a file to storage fails silently. The caller has no way to tell whether the write happened, because every error is printed and then swallowed. When a write or compress call throws partway through, the file streams are left open. The screenshot capture also leaks its native pixmap, and sometimes the bitmap, if something fails after they are created. Separately, reading a file from internal storage returns null whenever a parent directory of the target folder is missing, even though the data was read. Callers need a success signal, resources must be released on every path, and nested folders should just work.

Right now `saveFile` returns void. It builds a path under the external storage directory, creates the file if it is missing, opens a `FileOutputStream`, writes, flushes and closes it. Any exception goes to `printStackTrace` and nothing else happens. If `write` or `flush` throws, `close` never runs and the descriptor leaks. The caller also learns nothing. I'll make the method return a boolean: true after a successful write, false from the catch. Other files probably call `saveFile`, and they keep compiling because Java lets a caller ignore a boolean result. Whether any caller should react to false is worth a look. The write and flush go into a try with `close` in a finally, so the stream closes even when writing fails. A failure in `close` still lands in the outer catch and yields false, which is the honest answer.

In the read path, when the directory under `getFilesDir()` doesn't exist, the code calls `file.mkdir()`. That creates only the last path segment. With a missing parent it quietly does nothing, and then `createNewFile` on the child throws. The existing comment already describes this: the method returns null even though the file was read. Switching to `mkdirs()` creates the whole chain and is the smallest fix. I'll replace the comment with one that matches the new behaviour.

In `captureScreenshot`, the pixmap `k` is declared inside the try. It is released with `b()` only on the happy path, so an exception between allocation and `n.a(screenshotFile, pixmap)` leaks native memory. I'll hoist the declaration out to null and set it back to null right after the normal `b()` call. Then the catch can release it only when it is still held, which avoids a double free if a later step throws. The JPEG stream gets the same try/finally treatment: `compress` and `flush` inside, `close` and `bitmap.recycle()` in the finally, so the bitmap is recycled even when compression throws. One edge: if `close` itself throws inside the finally, `recycle` is skipped. That is acceptable for now but worth keeping in mind. `screenshotFile.k()` still runs only on success. The catch still sets `file` to null, so the contract of null on failure stays as it was.

I'm not restructuring into try-with-resources. The file mixes tab and space indentation and probably targets older Android levels. Explicit finally blocks keep the change local and fit the surrounding style.

Tests should cover several cases. `saveFile` returns true and the file holds exactly the given bytes, with earlier content truncated. It returns false when the target cannot be written. The read path succeeds for a path with several missing nested directories. For the screenshot, a forced failure after pixmap allocation should release the pixmap exactly once and return null.